When the video column fragment is recreated by the system, for example after a configuration change or process death, it loses its column key and endpoint URL. Only the menu item survives, so the recreated column cannot load its videos correctly. The column key and endpoint URL should come back after recreation, just as the menu item already does.

The static factory puts the menu item, column position and column key into the arguments bundle. It then sets columnKeyOpt and endpointUrl directly as fields on the new instance. The existing comment admits that these two fields are not restored from the arguments after recreation. The system rebuilds fragments through the no-arg constructor and only hands back the arguments, so both fields end up at their defaults. The column key is in the bundle already, but nothing reads it back. The endpoint URL is not stored in the bundle at all.

I'll store endpointUrl in the arguments next to the column key. In onCreate I'll read both back before calling super.onCreate, because the base class probably uses them during its own onCreate; that still needs a look. Reading from the arguments is better than onSaveInstanceState, since arguments survive recreation with no extra saving code. I'll keep the direct field assignments in the factory so behaviour before onCreate stays the same. I'll guard against a null arguments bundle. A null column key has to become an empty Optional. A test should recreate the fragment and check that columnKeyOpt and endpointUrl match what was passed to the factory.